The Meteor ad source can load splash, interstitial-style and reward-video positions, but position type 3 (feed/information-flow ads) has no support. Publishers who configure a feed slot get nothing. Feed ads should load, including from replacement JSON, and report events like the others.

BidReporter offers a load method and a JSON-replacement method for each Meteor ad kind: reward video, splash and others. Each one creates the matching Impl, calls load or loadFromJson on it, and wraps the listener with tracked() so events are reported. A feed implementation that returns an AdContainer2 is now available, and the source will send type 3 to a new loader. That loader needs entry points here in the same style: one that loads from the server and one that builds the ad from replacement data. I am copying the existing pattern and not adding a generic dispatcher. Each current method is typed to its own result, so a separate AdContainer2 signature keeps the listener generics clean.

The replacement method takes the PositionConfigItem but does not use it, which matches the reward-video method. Its name, applyReplacement, does not follow the replaceX convention the other methods use. The loader that calls it probably expects that exact name, so I should check the call site before renaming. For the tests, the source test should add type 3 to the no-fill loop. It should also show a feed ad in the container and assert the event sequence loaded, showed, clicked, rewardFinish, closed, with the view removed after close.